After confirming "clear cache" in settings, the cache row breaks. Its title changes to "无需清理" and the right side shows a freshly computed size. The row should keep its "清理缓存" title and show "无需清理" on the right, so users can still recognize and use it.

In the confirm callback, the code calls CacheUtils.clearCache(mContext) and shows the success toast. It then rebuilds the featureId 1 row with title("无需清理") and rightText(computeCacheSize()). That swaps the label into the title slot and puts a recomputed size on the right. As a result the row no longer says what it does, and the value can be non-zero if anything remains on disk or is written right away. The comment claims this is intentional, but the result is confusing.

I'll keep the title as "清理缓存" and set the right-side text to the literal "无需清理". I'm not recomputing the size here, because computeCacheSize() could report leftover bytes. The fixed text states the post-clear state directly. The divider, classityTitle, and featureId(1) stay the same, so updateSetting should still replace the same row. I'll rewrite the comment to match. A test should check that after confirming, the row with featureId 1 has title "清理缓存" and right text "无需清理".